Every request class builds its endpoint with `WellebexUrlManager.buildTripleUrl8(hosId, serviceGroup, actionCode)`. The name says nothing about what the method returns, and the "Triple" and "8" parts leave readers guessing. This slows down anyone adding or reviewing a request. The method should be called `buildRestUrl` across the codebase, including comments that mention it. The URLs it produces must stay exactly the same, so no endpoint changes. There should be a single name in use afterwards, so nobody has to wonder which of two builders to pick.

Each request method here follows the same pattern. It reads the hospital id through `WellebexServerManager.getHosIdString()`, passes it to `WellebexUrlManager.buildTripleUrl8` along with a service group and an action code, and hands the resulting URL to `CloudUtil.postSecure` with headers, a callback and a result class. In `IguideRequestManager` the service group is always "20019" and the action code comes from a constant such as `BODY_REGIONS_CODE` or `SUBJECT_CODE`. `ReportRequests`, `UserRequest`, `MessageApi`, `ConsultNetRequest` and `ClinicReportRequest` all call the builder the same way, each with its own codes.

The only problem is the name. The method's job, a REST endpoint URL built from three parts, is clear from how it is called. The name `buildTripleUrl8` doesn't convey that, and I can't tell what the trailing "8" refers to. Call sites and the Javadoc, such as "built by buildTripleUrl8", read as jargon.

I'm doing a plain rename to `buildRestUrl` rather than adding a new method that delegates to the old one. A delegating wrapper would leave two entry points, and new code could keep picking the old one, which defeats the purpose. Because this is a rename, the parameter order stays the same everywhere: hospital id string first, then the service id, then the action code. The argument values, request bodies and callbacks stay untouched, so the URLs should come out byte-for-byte the same as before.

The comments need the same care as the calls. The Javadoc above `BODY_REGIONS_CODE` in `IguideRequestManager` and the comment above `ACTION_REPORT_CODE` in `ReportRequests` name the old method. The compiler won't flag stale comments, so I'll search for the old identifier as text, not rely on build errors. The method definition in `WellebexUrlManager` has to be renamed too. There are probably other callers in modules beyond the ones I've listed, and a project-wide search should find them. If any code looks up the method by name as a string, for example via reflection or in a proguard keep rule, that still needs a look, because a rename would break it silently.

A few details should carry over unchanged. The hospital id is still read on every call, so a hospital switch still applies to the next request. `pingService` still skips the parameter map. `getMessageKey` and `getPushMessages` still use `SERVICE_CODE_MESSAGE` with their own action codes. None of that depends on the builder's name, but I'll keep the surrounding lines intact so the rename doesn't drag in unrelated edits.

For testing, the key assertion is that `buildRestUrl` gives the same string the old method gave for representative inputs. Good cases are "20019" with "001", "20009" with "002", and `SERVICE_ID` with "000", each for a fixed hospital id. A clean compile across all modules confirms that no caller still uses the old name. A text search that finds no remaining `buildTripleUrl8`, in comments included, confirms the rename is complete.